The Robolectric test classes each carry their own copies of the same helpers: one for waiting on the sender threads a tap or alarm starts, one for reading group names from the database. The copies have drifted, and EventListTest's thread wait recognises senders by a different rule than NewEventTest's. NewEventTest also clears the last sent SMS only after each test, so it can see a message another class left behind. The template-type test checks the phone dialog and the tablet panel in a roundabout way. The suite should share one version of each helper and start every test from a clean SMS state.

NewEventTest has a private andWaitForSenders that snapshots the live threads, runs the action, idles the looper, joins any new thread whose class name starts with "com.fenleno" for up to 10000 ms, and idles again. EventListTest already has a static runStartedThreads that does the same job differently. It joins new threads whose name starts with "Thread-" and never idles the looper. NewEventTest also loops over db.getGroup() to collect group names, and EventListTest has an instance groups() that does the same thing against its own db field. I want one copy of each, and EventListTest is the natural home since it already holds both.

The important decision is which thread rule to keep. Matching on "Thread-" catches any unnamed thread, including ones Robolectric or the JDK start, and misses an app sender that has been given a name. Matching on the class name starting with "com.fenleno" targets the app's own Thread subclasses, so I keep that rule. I also add the idle() before and after the joins. The first lets posted work that starts the sender actually run. The second lets anything the sender posts back to the main looper finish before the assertions. With that, runStartedThreads behaves the way NewEventTest's helper does. Existing EventListTest callers will now wait on a slightly different set of threads, and they probably still need a check that they pass under the new rule.

groups() becomes static and takes the C_9511_PSMD_DBHelper as a parameter, so NewEventTest and EventDetailEditHistoryTest can call it. EventListTest's own calls change to groups(db). In NewEventTest the group check becomes a single contains("Team") assertion, and the C_GROUP_EVNT_ITEM, HashSet and Set imports go away. The callers that fire the alarm or tap the send confirmation can pass short lambdas to runStartedThreads instead of anonymous Runnables. That probably depends on the module compiling with lambda support, which I should confirm.

The SMS reset is a separate ordering problem. clearLastSentTextMessageParams runs in an @After, which protects only the NewEventTest tests that come after one of its own. If some other class leaves a last message behind, the first NewEventTest to check lastSms() can read it. Moving the clear to the top of setUp makes every test here start empty no matter what ran before, and the @After and its import can go.

The template-type test currently adds a "Work" type through the phone dialog and closes the template list. It then reopens the list and checks the full spinner order there. After that it switches to a 10-inch screen and checks only that position 1 of the tablet panel is "Work". The name the test gives itself is not about the tablet panel, but I want the complete list asserted there. The new order is: add the type through the dialog, set the screen size to 10, reopen, and read spnTemplateType from the felfragment panel. The expected list is "All", "Work", "Notification", "Greeting", "Other". I rename the test to match. The phone-side reopen goes away, so no test here still asserts the list on the phone.

The tests should pin down three things. The scheduled alarm sends "Hi Bob" to 5551002 and the personalised text to Ann. The send confirmation finishes the activity and merges every field into an SMS to 5554000. The tablet panel lists the user's type in its own name, in the right position. Each of these must hold with no leftover SMS from earlier tests and with senders fully joined before the assertions run.